Every project currently gets the JavaScript source-map indexes, even projects that never use the JavaScript profiler. Source-map infrastructure should be created only when profiler coverage is an enabled analysis tool. Without that tool, a source-map upload request should fail clearly instead of quietly returning null.

In TestGapConfiguration, configureProject creates JavaScriptSourceMappingIndex and JavaScriptSourceMapVersionIndex unconditionally. Because of that, a GET to javascript-source-map-upload on any project returns "null" when no map exists. The .NET, ABAP and PL/SQL mapping indexes already depend on flags that registerQualityIndicators sets from the enabled languages and tools. I'll add a fourth flag, enableJavaScriptSourceMapping, which is true when the enabled tools contain EAnalysisTool.PROFILER_COVERAGE, and put both JS index creations behind it. I'll also update the comment to say four flags instead of three. The same ordering caveat holds for the new flag: if configureProject runs before registerQualityIndicators, the flag is still false and no JS indexes are created.

In ProjectServiceAreasTest.testGap, the test project probably doesn't enable the profiler tool. The source-map request then finds no index, and I expect it to fail with 412 "Upload failed." rather than return "null". I should check that the service really maps a missing index to that status and message. The test should pin down that response, and the surrounding test-partitions and tga-table assertions should stay unchanged.